When the hub page's screen is disposed, its lifecycle cleanup crashes with an IllegalStateException. Leaving that screen should end cleanly: the visibility observer should come off the lifecycle, so the web view is no longer paused or resumed, and the page's speech and keep-awake are no longer stopped after the screen is gone.

DisposableAction dispatches on `kind` in its disposal. Kind 4 already casts `payload` to a LifecycleBinder and removes it from the `owner` lifecycle. Kind 3 still throws an IllegalStateException saying it is pending. The hub page now registers a LifecycleVisibilityObserver, which pauses and resumes the WebView and calls `onStop` on ON_PAUSE. Its DisposableAction is probably built with kind 3, so every disposal of that screen throws. If the throw were simply swallowed instead, the observer would stay attached to a lifecycle that outlives the page. It would keep touching a dead web view and firing `onStop`.

I mirror the kind 4 branch: cast `payload` to LifecycleVisibilityObserver, cast `owner` to androidx.lifecycle.Lifecycle, call removeObserver, and return. This keeps the switch's existing shape rather than adding a separate class. The new type needs an import. I should still check where kind 3 is created, to make sure the payload really is this observer and the owner is a Lifecycle. Otherwise the cast fails. A test should dispose the effect and then move the lifecycle through ON_PAUSE, asserting that neither `onStop` nor the web view's pause is called.